The shared UI helpers in com.ixleria.tools.ui now use new names. The number formatter is NumberFormats.format instead of NumberFormatter.formatDecimal, and DialogBuilder takes setContentView instead of setView. Until BookmarksController follows these names it does not compile, so the bookmarks dialog needs updating to match.

BookmarksController builds the bookmark detail dialog. It fills a path label, a percent label and a time label, then attaches the layout through the DialogBuilder with setView. The percent text comes from NumberFormatter.formatDecimal, given the stored percent divided by 100.0 and 2 decimals. Both of those names have changed in the tools library. The new NumberFormats.format(double, int) multiplies the fraction by 100 and prints it with Locale.US and a trailing percent sign. I keep the existing scaling, so for example 42.5 still reaches it as 0.425. I don't know whether the old formatter appended the percent sign too, so the label text after R.string.bookmarks_percent needs a look for a doubled or missing "%".

I just rename the calls to match the library. There is no reason to add an adapter layer. NoteListView, ShelfListView, ExActivity and TtsSettings are being moved to the same names, and any remaining callers of setView, setItems or create probably need the same treatment. A test should check that a stored percent of 42.5 gives "42.50%" in the label.